Two problems show up in the conversation flow of LlmInstance. First, the instance-level token tracker, `tokenTracker`, never moves: it is never started, fed or stopped while a response streams, so anything reading its metrics sees nothing. Second, when a collector cancels the flow, the catch block reports the cancellation as an Error event. Cancellation is not a failure and should end the flow the way cancellation normally does. Both need fixing so metrics are accurate and cancellation behaves correctly.

At the moment the streaming flow builds a local `TokenRateTracker` for each request. It starts that tracker, calls `tokenReceived()` on every Token event, and stops it on Complete or in the catch block. That local tracker supplies the `tokensPerSecond` carried on emitted events. The class-level `tokenTracker` gets none of these calls, so its metrics never change. I intend to mirror each lifecycle call on it, right beside the local one: start, token received, stop on Complete, and stop on error. I am keeping the local tracker instead of replacing it, because the comment says Complete reports the rate for the whole generation and each Token carries the rate so far. That per-request figure should not be mixed into the shared one. I should probably check whether `tokenTracker.start()` resets its counts between requests.

The catch block also catches everything and turns it into `ConversationEvent.Error`, and that includes `CancellationException`. Swallowing cancellation breaks structured concurrency. I will rethrow it, but only after both trackers are stopped so they don't stay running. Tests should check that `tokenTracker` metrics update during a stream and stop on Complete. They should also check that cancelling collection emits no Error event and propagates the cancellation, and that an ordinary exception still produces an Error.